The pre-roll ad tag builder does not compile against the rest of the project. It still refers to config, consent, URL-parsing and IMA loader APIs under unclear names that no longer resolve. It also reads fields such as the section id, the VAST flag and the item duration in forms that do not match the current models. Other code, including the pre-roll ad manager, calls this builder. It needs to build against the project's real APIs and produce the same IMA ad tag as before. Without that, pre-roll ads cannot be requested at all.

`buildPrerollUri` starts from the configured `prerollVideoAdTag` and parses it into a URL. It decodes any existing `cust_params` into an ordered map and layers item, section, Flint ad and targeting values on top. It writes the whole map back as one `cust_params` string, then sets `description_url`, `iu`, `us_privacy` and `npa` on the builder. Everything it touches goes through helpers with unclear names, such as `v_2.f`, `url.k()`, `url.q(...)`, `builder.C(...)`, `c_2.b_2` and `FlipboardConfig.get_instance()`. It also uses consent objects from an `app.consent` package. None of these match what the project now provides, so the file fails to compile, and the pre-roll manager that calls it is stuck too.

The URL work maps directly onto OkHttp's `HttpUrl`. `toHttpUrlOrNull` keeps the same "give up and return null on a bad tag" behaviour. `newBuilder`, `queryParameter` and `setQueryParameter` cover the rest, and `setQueryParameter` replaces rather than appends, which matches how `cust_params` is rebuilt wholesale. Config comes from `AppConfig.getConfig()`. The loader factory becomes ExoPlayer's `ImaAdsLoader.Builder`, using `setImaSdkSettings`, `setAdEventListener`, `setAdErrorListener` and `build`. Consent comes from the `consent` package. `CcpaConsent.getUsPrivacy()` appears to return a non-null string, so `us_privacy` would then be set on every request, and I need to confirm what it returns when CCPA does not apply. `GdprConsent.getConsentString()` keeps the rule that only a non-blank string sets `npa=1`. The DFP overrides become `getFlcpmOverride()` and `getPreRollAdUnit()`. I could write a thin wrapper that recreates the old names, but that would just hide the real APIs behind another layer of unclear calls.

Several model reads change shape. `ad.isVast` is a property now, not a function. The section is identified by `section.remoteId`, which is probably the id the ad server expects. `FeedItem.vastCDNKey` exists as a nullable string, so `ad.item?.vastCDNKey` stays a null-safe read. `durationBucket` must take an `Int`, since `feedItem.duration` is probably an `Int` now. The bucket ranges stay as documented: 0–60 xs, 61–180 s, 181–420 m, 421–720 l, 721–1199 xl, and "lf" for negatives and anything from 1200 up.

The targeting call into `AdHelper.buildAdRequestParams` needs care. It currently passes `section.isCustom` and `FlipboardManager.instance.isAdsEnabled`. The pre-roll manager builds its own targeting with `true, false, 0`, so I'll pass the same leading arguments here and keep the tag consistent with the Flint request. The ad-unit hint from `section.meta.adHints` and the brand safety keys still go through unchanged. `FlipboardManager` may then be unused here and should be checked.

Beyond this file, the pre-roll manager now calls `buildPrerollUri` with `brandSafetyTargetingKeys`, and that named argument has to match this signature. `UrlUtils.decodeParam` already returns null for a null input, which covers a tag with no `cust_params`. `imaLogger.d { }` with a lambda must still resolve.

Tests should pin down the following:
- Original `cust_params` keys keep their position when overwritten, and new keys are appended in insertion order.
- Collection values are comma-joined.
- `description_url` is replaced only when it is the literal "[placeholder]", and the placeholder is written back when there is no `sourceURL`.
- `npa` appears only for a non-blank GDPR string.
- `iu` follows the DFP override.
- FLCPM and vastCDNKey are added only for VAST ads, with the override taking precedence over `ad.flcpm`.
- An unparseable tag yields null.
- Each duration bucket boundary is covered: 60/61, 180/181, 420/421, 720/721, 1199/1200, plus a negative value.